The second registration screen has leftover clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the platform no longer needs. The city picker callback also computes a third-level label that nothing uses. That unused lookup reaches into the selected item's children even when the earlier size checks would have fallen back to empty, so it can fail where the rest of the callback would not. The city text should keep its current "province-city" format, but the callback should be readable and should do only the work the field needs.

In Register2Fragment, each widget is fetched with findViewById and then cast to EditText or Button. The generic findViewById already returns the field's type, so the casts are noise. This probably holds only if the compile SDK supports that signature, which I should confirm before dropping them. In the options picker's onOptionsSelect, city1 and city2 are built from options1Items and options2Items. Each has a size guard and falls back to "" when its list is empty, so the result can be "-B" or "A-". Then city3 is computed by calling options1Items.get(options1).getChildren().get(options2).getLabel(), with no guard on options1Items being non-empty, and it is never read. That line adds nothing to the text. It can only throw when the first list is empty or when the children list is shorter than options2 implies.

The fix is to delete the city3 computation outright. Guarding it would keep dead work around for no reason. I will also rename city1 and city2 to province and city, because tx is a province-city pair and the old numbering suggested a third level that is not shown. The "-" join and the empty fallbacks stay exactly as they are, so the text in et_city does not change for any selection that worked before.

Register1Fragment needs the same treatment. It has the same cast-heavy lookups and an equivalent unused getChildren().get(options2).getLabel() expression in its picker, and its vague local names (borndate, regisAddr) should be tidied too. LoginFrontActivity and CommentActivity have similar redundant casts, a redundant toString on String results and imports used only by those casts. A test should pin down three things: a normal selection still produces "province-city", an empty second-level list still produces a trailing "-", and a selection whose item has no children no longer depends on that child lookup.